The "pick:TEXT" step in the app-driving harness cannot choose an entry from a spinner. After a "click" opens a spinner, its drop-down is not an open dialog, not the drop-down of a text field, and not a list on the screen, so the step only prints that there is no entry to pick. It also misses entries whose underlying item does not read as the text the row shows. Scripted runs need to pick spinner options by the text on screen, as a user would, so screens with spinners can be driven end to end.

Today `pick(String text)` looks in three places. It first checks the latest dialog. Next, if the last tapped view is an `AutoCompleteTextView` that is still shown, it hands off to `SaleDriver.pick`. Otherwise it takes the first `ListView` under the current activity's decor view. The static `pick(ListView, String)` matches a row only if `String.valueOf(list.getItemAtPosition(i))` starts with the text. A spinner's open list lives in a popup window, not in the activity's view tree, so none of these three places finds it. Adapters that hold model objects also tend to have a `toString()` that differs from the label the row draws, so matching on the item alone fails even when the list is found.

I will add a fourth source: the latest popup window, taken from the Robolectric shadow of `app` through `getLatestPopupWindow()`. I use it only if it is still showing, and I take the first `ListView` in its content view. It goes before the screen list, because an open spinner is what the user would be looking at, and a list behind it on the screen should not win. If no popup is open, it returns null, and the null check already in the loop of `pick(ListView, String)` makes that a plain false, so the step falls through to the screen list as before. The dialog and auto-complete branches come first and stay as they are.

For matching, I keep the item's string as the first test and add a check of the row's own text. I build each row once with `getAdapter().getView(i, null, list)` and then walk it recursively. Any `TextView` in it whose text starts with the target counts as a match, and the walk stops at the first hit. The same row is then passed to `performItemClick`. This inflates a row for every position until one matches, which is a little more work, but it is fine for a test harness. Matching stays on prefixes, as before.

I also need to update the class comment and the method comment so they list the popup's list among the places searched. A test should open a spinner whose adapter items have a `toString()` unlike their labels, pick by label, and check that the selection changes. It should also check that with no popup open, pick still finds a list on the screen.